The privacy policy screen keeps its two text views in a binding object whose type is an unrelated, opaquely named class borrowed from a measurement library package, with fields called p and q. Nobody reading the activity can tell which field is the accept text and which is the policy link, so it is easy to wire the wrong click listener. The screen should hold a binding type of its own, with descriptive field names.

Right now PrivacyPolicyActivity declares viewBinding as L1 from com.google.android.gms.internal.measurement. It is a class that has nothing to do with this screen. In onCreate it puts firstTextView into p and secondTextView into q. It then gives q PrivacyPolicyClickListener index 0 and p index 1. The comment there restates that mapping, because the names carry no meaning. I want a small dedicated class in the binding package with two public Object fields, acceptText and privacyPolicyText. This matches how the intro screens are moving to IntroOneBinding and IntroFiveBinding. The other option is to keep L1 and add comments, but that leaves this screen tied to a foreign internal class, and anyone touching L1 could break it.

The fields stay typed as Object, so the existing TextView casts at the listener calls remain. The mapping has to carry over exactly. firstTextView becomes acceptText and secondTextView becomes privacyPolicyText. Listener 0 goes to privacyPolicyText and listener 1 to acceptText, so behaviour does not change. I also reword the comment to use the new names. Any other code that reads viewBinding.p or .q, possibly inside PrivacyPolicyClickListener, needs a look and an update. A test should check two things: tapping the policy text fires listener index 0, and tapping the accept text fires index 1.